Saving a game and opening it again does not give back the same game. The file header does not record the piece arrangement the game was actually started with, so a reopened game can replay from the wrong starting layout. The number of moves read back can also be wrong. Opening a saved file should restore the exact starting position and exactly the moves that were played, so that replay steps through the original game and nothing more.

Saving builds the header ";HAN[a]CHO[b]" from sing.sangp[0] and sing.sangp[1], and the reader parses the two single digits at offsets +5 and +11 back into sing.sangp. The arrangement choice the game setup uses is probably held in sing.sangpi, not sangp, so the file stores and restores the wrong thing. I want both the writer and the reader to use sangpi. The reader and writer have to change together, or a round trip still loses the arrangement. The single-digit limit noted in the comments stays as it is.

The move count has a separate problem. The reader's while loop increments sing.lhist once per pass, after the block that fills hist[lhist][0..3], whether or not that pass actually parsed a move. Any pass that reads something other than a move still bumps the count, which probably leaves the count too high and gaps in hist. Moving the increment inside the branch, right after the four hist entries are written, makes lhist count only the moves that were stored. The test should save a short game of three moves and check that the header matches sangpi. It should then open the file and check that lhist is 3 and that the board equals the starting position. It should also step forward once and back once during replay.